Two comments in TidalSearchFragment point to methods called f() and h(), which do not exist under those names. A reader cannot tell where pendingInitialQuery is set or which method calls setAdapter. The comments should name the real lifecycle methods so the ordering rules they explain can be followed.

In onActivityCreated, the adapter is set if currentAdapter() is null, and the initial search is skipped when pendingInitialQuery is false. The comment there says the flag is set only in f(). The header-building code adds headerView with listView.addHeaderView and says this happens before h() calls setAdapter. Neither f nor h is a real name for these steps. From the comments' own claims, the flag is probably set in onCreate, and setAdapter is clearly called from onActivityCreated. I still need to check in the rest of the file that onCreate is the only place that sets pendingInitialQuery before I write that down.

The fix is to edit only the comments, naming onCreate and onActivityCreated in place of f() and h(). I leave the logic alone. The order that matters is header views first, then setAdapter, because older Android releases reject addHeaderView after an adapter is set. That order is already correct. Behaviour does not change, so no test is needed. Reading both comments against the code afterward is enough.